Manager office tests have no coverage for reading a bank card with the camera. A manager on the employee list can tap add bank info for an employee, photograph the card, and get the card number and bank name filled in. This flow needs a test: the number must come out without spaces, and submitting must store card number, bank and account holder on the employee record.

The existing bankInfoFormChecks test starts AddBankInfoActivity straight from an intent and only checks form validation. Nothing covers opening the screen from the employee list row, tapping the arrow on the card-number field to launch the OCR camera, or the result coming back into the form. I want j41 to follow the real path. It goes from office(R.id.ll_emp) to the row for 赵六, taps tv_add_bank_info, and uses next() to get the started activity. Then it taps setting_arrow inside ll_input_bankcard_number.

For the camera I use the shared shoot helper in TestSupport. It takes the pending startActivityForResult, starts CameraActivity with that intent, types into the fields by hint, taps 拍照, and hands the result back. I use it instead of faking an activity result by hand, because that way the camera screen's own code runs too. I type the card number with spaces, "6222 0000 1111 2222", so the test pins down that the form strips them. Because the result may land asynchronously, I wait with idleUntil rather than asserting right away. The account name is typed by hand. After commit I wait for the toast 提交成功 and for the activity to finish. Then I check bankcard, bank and bankaccount on employee 1 in the server store.